The CP cave screen cannot load the couple's ring list for the viewed user, and it cannot send the daily clock-in. The listeners for both replies exist, but nothing issues the requests. Users therefore see no rings and cannot clock in.

CPCaveFPresenter is built around targetUid. It already issues requests through HttpsUtils with ApiUtils.newRequestParams, as loadGiftList does. Listener classes for the ring list and for clock-in are probably already written, since the presenter imports ClockInRes and RingInfo. What is missing is the entry points that fire these requests. I'm adding loadRingList, which builds "couple.cpRingList" with touid set to targetUid and hands the result to LoadRingListListener. I'm also adding clockIn, which sends CoupleApi.clockInTask() to ClockInListener. Both listeners take the presenter itself.

For clock-in I reuse the existing CoupleApi builder rather than writing the params by hand, so I need to import CoupleApi. Neither call shows a loading view. I still need to check that the fragment calls these methods and that both listener constructors accept the presenter. A test should confirm that touid carries targetUid and that each reply reaches its matching listener.